The scenes catalogue test only checks routing for some tiles. The 雾霾 tile, the seventh in the 玩法 list, has no check that it opens the wisdom-scenes screen. It should be covered on a phone-sized screen so that every tile actually gets a view.

catalogueListsTheScenesAndRoutesEachToItsScreen opens the scenes tab, reads the catalogue texts and resolves tiles with routeOf. It checks, for example, that 雨天 goes to WisdomScenesActivity_ with enumID 6 in its scenesBean extra. I also want to assert that 雾霾 routes to WisdomScenesActivity_. The list probably builds views only for tiles that fit on screen, so under the default test display the seventh tile may never get a view and routeOf would have nothing to click. Pinning the test to a w360dp-h800dp qualifier, a typical phone screen, gives every tile a view. Forcing a layout change or scrolling in the test would tie the test to list internals instead.

I am only checking the component class name for 雾霾, not its enumID, because the other tiles' ids need a look before I assert on them. The same screen-size problem probably affects the sleep and student-room tests in Scenes2Test. There the room row and 执行 button sit under the info icons, so those tests get the same qualifier.